After a successful sign-up, the value returned by the registration call is treated as a member type and passed that way into the saved profile. It is actually the new user's ID. The code should name and pass it as a user ID, so the saved profile and later readers are not misled.

In the success branch of the registration response handling, when the response is not the "already a member" case, the code copies registerResponse into a local named membertype. It then passes that local as the last argument of commonObj.saveUserProfileInfo, together with registerData and CommonUtilities.outletId. After that it starts Login with isFromSignUp set and FLAG_ACTIVITY_CLEAR_TOP. The server's reply here is the new user's identifier, not a membership category, so the variable name misdescribes what is stored.

I'll rename the local to userId and pass it as the same argument. Behaviour does not change, because the value, the call and its argument order all stay as they are. Still, saveUserProfileInfo needs a look to confirm that it stores its last parameter as the user ID and not under a member-type key. If it uses a member-type key, the readers of that stored value would need fixing too. A test should check that after sign-up the saved profile holds the response string as the user's ID.